The timeouts for renting a car and for cancelling a rent sometimes fire late or not at all, so the user can wait indefinitely for an error such as 302. The timers should count down on their own, whatever other background work the app is doing at the same moment. The geozone file should also load without tying up the thread that requested it.

In CarTenant, every rent and cancel-rent timeout handler is started with plain execute(). On current Android versions, AsyncTask.execute() runs tasks one at a time on a single shared serial executor. If any other AsyncTask in the app is slow or blocked, the timeout task waits behind it. Its countdown then starts late, and callbacks like cancelRentCarListener.onCancelRentCarError(302) arrive late. Starting each handler with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets it run in parallel with other tasks. I prefer this to writing a new timer with a Handler or Rx, because the existing callback structure stays as it is. All four start sites need the same change: the cancel path, the rent path, the second rent-timeout site, and the cancel-timeout helper. Otherwise one of them would still queue.

Running in parallel means the timeout callbacks may now run concurrently with other tasks. I still need to check which thread the handler's callback is delivered on, because fields like cancelRentCarTimeoutHandler are set to null there.

Related to this, in CarListPresenter the geozone asset read and Gson parse currently run on the calling thread, because no subscribeOn is set. Adding subscribeOn(Schedulers.io()) moves that work onto an io thread. The result is still observed on the main thread.

A test should check that a rent timeout still fires while a long-running serial AsyncTask is blocking.